Several test classes, this building-blocks test among them, each write config values by reaching into the mod proxy's config handler themselves, in slightly different ways. All tests should change a setting the same way the file or the config screen would, so the config path and refresh logic live in one place.

Right now darkFireSpread reads the ConfigHandler from ModAdInferos.proxy. It calls getConfiguration().get("general.gameplay", "dark_fire_spread", true, null), sets the boolean on that property and then refreshes. This call is unlike its siblings in the other tests. They look the key up through getCategory(...).get(key), and some of them also save and restore the old string. Every test repeats the "general." prefix and the refresh call. That is why I want one helper in ModFixture, config(category, key, value). It prefixes the category, writes String.valueOf(value), refreshes the handler and returns the old value.

darkFireSpread becomes a single call to that helper. The ModAdInferos and ConfigHandler imports go, and so does the unused EnumRarity import. One difference matters here. The old four-argument get would create dark_fire_spread with a default of true if it were missing, while a category lookup probably gives no property at all. So the key has to be registered already, and I should check that. Writing "true" or "false" as a string should behave like set(boolean). The dark-fire tests should still show spread when the setting is on and no spread when it is off.